On the help screen, the contact page asks the backend for something when it opens. If the user leaves that page before the reply arrives, the reply is probably still handled. A failed reply can then show a toast, such as the "Email support is currently unavailable." message, for a page that is gone, or it can touch a fragment that is no longer attached. A reply that arrives after the page is closed should be dropped quietly, with no toast and no crash. This matters because users often leave help pages quickly.

The contact fragment, which HelpActivity hosts in android.R.id.content, probably fires its backend request as it starts and handles the result in a callback. An existing test shows that after a failed lookup it shows a toast, "Email support is currently unavailable.", and its discord and facebook taps return nothing. Nothing I know of makes that callback check whether the fragment is still attached. So a slow 500 that lands after the fragment is removed would still run the failure path against a detached fragment. That could show a stray toast or throw on requireContext().

The fix I lean towards is to have the callback return early when the fragment is no longer added, or when its view is destroyed. That guard covers both the success path and the failure path. Cancelling the call in onDestroyView is the other option, but it depends on when the cancel happens relative to the request going out. A guard in the callback holds no matter when the reply arrives. I still need to check whether other fragments or activities share this callback pattern, since a late reply to them would cause the same problem.

The test should recreate that timing. I'll stop the BackendStandIn and start a MockWebServer on its port, returning a 500 with the headers delayed by 300 ms. Then I build the activity and remove the page with commitNow. The test waits until the server has seen exactly one request, which proves the request really went out. It then waits past the delay, for one second, and asserts that ShadowToast.getLatestToast() is null.